Chart query editing in ChartConfig drops the wrong parts of a query. Removing a group-by or order-by field that occurs more than once leaves a duplicate behind. Resetting the page can also eat part of the query when a field or function name such as PAGES appears before the real PAGE clause. Each of these operations should remove exactly what was asked for and leave the rest of the query intact.

Today removeQueryGroupBy and removeQueryOrderBy walk their lists forward and call remove(i) whenever the field name matches. After a removal the next element shifts into slot i, and the loop then increments past it. So when two matching entries sit next to each other, as in "GROUP BY Region, Region", the second one survives. The simplest fix is to iterate from size() - 1 down to 0. Removing an element then only shifts entries the loop has already visited. I prefer this to decrementing i after each remove, which is easy to get wrong.

resetQueryPage uses the lazy pattern "PAGE.+?\)" with replaceFirst. That matches the first "PAGE" anywhere in the string, including inside AVG(PAGES), and deletes everything up to the next ")". I want to anchor the pattern to a literal PAGE(digits,digits) at the end of the string. This assumes getQueryAsString puts PAGE last with no spaces inside the parentheses, which I probably need to confirm. An empty string from an invalid query still passes through unchanged.

The test should parse a query that has a PAGES field, duplicated Region and Year entries, and a page clause. After removing Region and Year and resetting the page, exactly "GROUP BY Year" should remain, with no ORDER BY and no PAGE.